The ComalaWorkflowsRepository constructor names its published-only parameter isConfluenceWorkflowsPublishedOnly, but it is stored in the field isComalaWorkflowsPublishedOnly. The mismatch confuses readers about which workflow product the flag concerns. The parameter should carry the same Comala name as the field.

The package-private constructor of ComalaWorkflowsRepository takes a Space, two booleans and a properties map. The first boolean is called isConfluenceWorkflowsPublishedOnly and is assigned straight to the field isComalaWorkflowsPublishedOnly. Behaviour is correct. Only the name is off: it suggests a generic Confluence workflow setting when the class and field are about Comala Workflows. I want the parameter named exactly like the field, since this repository deals only with Comala.

Giving the parameter the field's name means the existing this.isComalaWorkflowsPublishedOnly qualifier is what keeps the assignment correct. Without it, the parameter would be assigned to itself and the field would stay false. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Any javadoc or @param text that mentions the old name still needs a check. No new behaviour is introduced. A test that builds the repository with the flag true and checks that only published pages are returned would confirm the field is still set.